The ad helper class exposes public members whose names say nothing about what they do: cary, helium, warmer, shilling, answered, square. Anyone reading or testing ad behaviour has to dig into the implementation to learn that one counts today's shows and another holds the loaded interstitial. Give these members names that describe their purpose, and keep behaviour unchanged.

Right now chambers has a public static InterstitialAd named helium, a per-key daily show counter read through cary(context, key), a getter warmer() that returns the key last passed to showAd, and the entry points answered (preload) and shilling (request a show). The tests in PromptTest read cary and helium directly. The names give no hint of meaning, and the javadoc already has to explain them. I am renaming them in place to showsToday, admobAd, lastShownKey, preload, requestShow and adsEnabled. Alongside these, rodeo becomes loadSettings, downs becomes initSession, insightful becomes saveDefaultSettings, and placementSuffix becomes shownKey. I am not adding wrapper aliases, because a second name for each member would keep the confusion alive.

Since these are public statics, every caller has to change together: down, AdsTest, GalleryTest, PromptTest, and probably other activities that I still need to grep. Comments that mention the old names, such as the ones in down and AdsTest, also need updating so they do not go stale. The existing assertions are the test. PromptTest should still see showsToday go to 0 or 1 after the selection click, and should still see a fresh admobAd instance after a resume without a marker. Behaviour must stay exactly the same.